The inspection-and-examination workstation screen no longer fits the app's pull-to-refresh container or its toast helper. It drives the refresh layout through calls with unclear one-letter names (J, I, O, a, d) and implements a listener whose callbacks are d and e. It also warns about a missing network through ToastUtils.showWarning. The screen should build against the refresh layout's descriptive API and the shared ToastUtils.show. Pull-down refresh, paged load-more and the offline notice must behave exactly as they do now, matching the resident-doctor inspection screen.

Today the fragment toggles refreshLayout with J(true) and I(true/false). It always enables refresh and enables load-more only when InspectionListLoader.totalCount is greater than 50. When the list is empty it shows noDataIv and turns load-more off. The listener is registered through O. Its d callback calls a(1000) and then k(activity, patientNo) to reload. Its e callback calls d(1000) and then l(activity, patientNo) to append. Both k and l check NetworkUtils.isNetworkAvailable and, when offline, only raise ToastUtils.showWarning with R.string.no_net. The request is still built and sent afterwards.

The refresh layout now exposes setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore on RefreshLayout. OnRefreshLoadMoreListener now has onRefresh and onLoadMore. The short names the fragment relies on are probably no longer available, so it would stop compiling. ResidentDoctorInspectionFragment is moving to the same calls. ToastUtils now lives under common.util, and other screens switch from showWarning to show, so this fragment's two offline warnings should switch as well.

I will map each call one to one and change no logic. J becomes setEnableRefresh and I becomes setEnableLoadMore, each keeping its boolean argument, while a becomes finishRefresh and d becomes finishLoadMore, each keeping the same 1000 ms argument. Keeping the same strict greater-than-50 check matters: exactly 50 records still leave load-more off. The refresh-only and load-more-only listener interfaces also exist, but I keep the combined listener so one object handles both gestures, as the resident-doctor screen does. Whether show looks different from the old warning toast still needs a look. The offline path must keep letting the request go out. The file's imports probably need updating to the new ToastUtils and NetworkUtils packages. The comment above the listener still names d and e and may need updating to match.

A test should check three things. With totalCount at 51 both refresh and load-more are enabled, at 50 load-more is off, and with an empty result the no-data image shows and load-more is off. A refresh gesture calls finishRefresh(1000) and reloads via k with the current patientNo, and load-more calls finishLoadMore(1000) and appends via l. When offline, the no_net toast appears and the loader still runs.